Outgoing packets are malformed. The command slot in the header is two bytes and the total-length field right after the start marker is read back as an unsigned short, but both are written as longs. That makes the header wrong, and the receiving side rejects or misparses the packets.

Right now the header vector reserves a 2-byte array for the command (arrayOfByte3), yet `BinaryUtils.writeLong` writes `this.command` into it. When the full packet is assembled, the total length is also written with `writeLong` at offset 1, directly after the start marker. The readers elsewhere, such as the socket reader and the settings parser, take the length at offset 1 as `BinaryUtils.readUnsignedShort`, and the settings parser compares it against the array length. An 8-byte write is wider than the 2-byte command buffer. At offset 1 it probably overwrites the bytes where the command and the following fields go. The fix is to write both fields as shorts, which matches the buffer size and the readers. Widening the buffers would be the wrong direction, because the wire format is fixed by the readers. The encoding of the time field stays unchanged.

A round-trip test should build a packet and check a few things: byte 0 is the marker, the unsigned short at offset 1 equals the packet length, and the command value reads back correctly. I also need to look at how `writeShort` handles values above 0x7FFF.